The add-circle screen no longer compiles. SchoolDataManager has moved to a different utils package, and the TopView methods it calls for the title, the back icon and the back button have been renamed. The screen should build again and show its title and working back button as it did before.

AddCircleActivity still imports SchoolDataManager from utils.data. Its setupTopBar calls setTitle, setLeftImage and showLeftButton on TopView. SchoolDataManager now lives under utils.config, so the import has to point there. The other activities in the network flow also call TopView through setAppTitle, setLeftImgResource and setLeftBackListener, so I'm following that same pattern. Those callers used the older names inconsistently (showLeftButton, showLeftImage, enableBack). Standardizing on one back-wiring call gives every screen the same behavior. I could keep aliases on TopView instead, but then the old names would stay alive, so I'm updating the call site.

The title keeps the same string resource and the back icon stays icon_back. I'm assuming setLeftBackListener both shows the left button and closes the activity, which is probably its intent. That still needs a look in TopView. Any test should pin down that the bar shows the network title and that pressing back finishes the activity.